Clean up ImageBank's accessors. The width and height getters carry a confusing "2" suffix even though there is no other variant. Also, load and ensureLoaded copy their argument into a pointless local first. The names should read plainly, and callers such as MenuLayout should keep working unchanged in behaviour.

ImageBank exposes getWidth2 and getHeight2. They read imageInfo at offsets i + 23 and i + 46. The suffix suggests an alternative getter exists, but these are the only ones, so it just misleads readers. load and ensureLoaded both assign i to a local objIdx, use it, and return it. That is identical to using i directly. The check for a zero header int in ensureLoaded and the call loadImageFile(i, i) behave the same either way. I'll rename the getters to getWidth and getHeight and drop the redundant local. Arithmetic and return values stay as they are.

Every caller must move to the new names. MenuLayout uses them for cellWidth, cellHeight, the margins and the lerp delta. Other callers probably exist and need a search. In MenuLayout, scrollOffset actually holds the snapped height of image 7's bottom strip, so I'll rename it footerHeight while there. A test should confirm that the layout values computed from image sizes are unchanged.